When the pay dialog closes, the code that opened it cannot tell whether the sale was actually paid and saved or whether the cashier simply left the dialog. Callers need a reliable signal that the document was stored, so follow-up steps only happen for completed sales.

Right now the pay dialog's OK check disables the pay button, runs doCheckSubPayment, and then calls EpbPosGloabl.epbPoslogic.addDocument(). When that returns true, the check returns true and the dialog is disposed. If it fails, the pay button is re-enabled and the dialog stays open. The outcome stays inside the dialog. Closing through OK and closing any other way look the same to the caller. Other dialogs in this package already solve this with a public success flag that is set only on the OK path, PosRefNoDialog being one, so I follow that convention instead of adding a callback or a return code.

I add a public boolean success that starts false and set it to true only right after addDocument succeeds and just before returning true. A failed sub-payment check, a failed addDocument, or an exit all leave it false. Callers that open this dialog probably need to read the flag next, and that is worth checking. A test should confirm the flag stays false unless the document is really added.